The sync status tags act up when a project has a sync task that was never started, one with no start and no end time. The project status lookup and the recent-tasks tag should skip or tolerate such tasks, still report the newest running task correctly, and never fail on the missing timestamps.

In SyncStatusTagsTest, the task helper takes a start and an end time string. Until now every fixture had a start time, so the code behind projectStatus and GetRecentSyncTasksTagWrapper was never exercised with a task lacking both. A task that is queued but not yet started probably has a null start date. Any logic that compares or orders by start time, to pick the "newest running" task or to sort recent tasks, can then throw or rank that task wrongly. The fix belongs in the production queries or comparators, which still need a look so null start times are handled explicitly instead of being dereferenced.

For the tests, I add a never-started task next to the existing fixtures rather than writing a separate test. In the first test it sits beside the finished task, and the project status must still be an empty bean. Later the newest running task with a real start time must win. In the recent-tasks test, the extra null/null task must not break building the list, and the expected ordering of the dated tasks must stay as it is.